Ad views that use this touch listener count a click, and fire performClick, on every touch event, not once per tap. One tap therefore sends several clicks. The stored last touch event can also be unreliable after dispatch. Each tap should give exactly one click, and the recorded down event should keep its contents.

Today the default branch of onTouch sets owner.clickState.clicked to true and calls view.performClick() for every MotionEvent it receives. That covers down, move and up alike, so a single tap fires performClick several times, and the flag is set as soon as the finger lands. When the RECORD_TOUCH_EVENT flag is on, it also stores the incoming down event directly in touchRecorder.lastTouchEvent. The platform recycles that object after dispatch, so the stored reference can later hold other data.

I want to store a copy made with MotionEvent.obtain. I'll gate the click on action 1 (ACTION_UP) so one tap means one click, counted on lift. Returning false stays as it is. A cancelled gesture ends in ACTION_CANCEL, not up, and will now not count, which I think is correct. The copied events are never recycled, and the owner's cleanup probably needs a look. Tests should check that a down-then-up sequence sets clicked and calls performClick exactly once, that down alone does neither, and that the stored event survives recycling of the original.